The launcher mishandles several ordinary env-file setups. Starting it with a bare env file name from the file's own directory fails, because the working directory cannot be derived. A variable at the very start of a value, such as "{who}" or "$LIB/...", is left unexpanded. The character right after a "$" variable can be dropped, and a "{" with no closing brace can hang the launcher. Classpath entries that begin with "$" never get expanded, and Windows drive letters in the library path are broken. All of these should just work.

The working directory is taken as envFile.getParentFile().getParentFile(). For a relative name like "vars.env", the first getParentFile() already returns null, so the second call fails. Resolving the absolute file first gives a real two-levels-up directory. In the classpath loop, any entry that does not exist as a file is joined onto workingDir before the branch that expands "$" entries is reached. So "$LIB/hello-1.jar" becomes a bogus path under workingDir. I skip that fallback for entries that start with "$" so they reach the expansion branch. The library-path rewrite turns every ":" into ";", which also mangles "C:\..." or "C:/...". I only replace colons not followed by a slash or backslash, which keeps drive letters intact.

The substitution routine has several bound errors. Both loops test pos > 0, so a match at index 0 is ignored. The test must be pos > -1. The tail check for "$" variables compares against result.length()-1. When exactly one character follows the variable name, as in "$PLATFORM/", that character is lost, so the comparison has to be against result.length(). For braces, endPos is searched from the start of the string, so a "}" before the "{" gives a wrong substring. I search from pos instead. When no closing brace exists, the loop only logs and then finds the same "{" again, forever. I break out there.

The existing test should get a case that runs the launcher from bin with the bare name "vars.env". Its classpath should be "$LIB/hello-1.jar", with LIB pointing at the app's lib directory. The args should contain "{who}" at the start, an unterminated "a{b", and "$PLATFORM/" at the end. The expected output keeps "a{b" and the trailing slash, and "{who}" is probably resolved from the included common.inc. On Linux the platform value should read "linux".